A long press still fires after a finger is slowly dragged well away from where it went down, as long as each movement step is small. It also fires after a quick tap has already been reported. Both should cancel the pending long press, so a drag or a tap is never also treated as a long press.

In onScroll, the long press is cancelled only when the absolute distanceX or distanceY is larger than touchSlop(context). Those values are the change since the previous scroll callback, not the total distance from the down event. A slow drag made of many small steps never crosses the slop in any single step, so the pending runnable survives and fires later. I will measure the total offset as event2 minus event1, and fall back to the incremental distance only when event1 is null, since it is nullable. The comparison takes absolute values, so the sign difference between the two forms does not matter. The existing handler.removeCallbacksAndMessages(null) call still clears everything.

A second problem is in the tap path. It calls listener.onTap when longPressFired is false, but it leaves the scheduled callback in place, so a long press can still arrive after the tap. Clearing the handler there fixes that.

Tests should cover two cases. First, a drag made of many sub-slop steps whose total exceeds the slop, followed by waiting past the timeout, produces no long press. Second, a tap followed by the same wait produces onTap only.